The product test classes carry requirement codes such as PROD-1, PROD-2 and PMAN-3 in their class doc comments and in trailing comments on test methods. They also carry tags like "rules" and "error path". These codes don't help anyone reading the tests, and they drift out of date. The tests should describe themselves through their doc comments and method names alone, with no behaviour change.

Right now the class comment on CreateTest opens with "PROD-1, PROD-2:" before describing the stepped product editor (main info, prices, SKUs, new and edit). Each test carries a trailing tag: shopCreatesAProductInSteps has "// PROD-1", shopEditsAProductWithTheSameSteps has "// PROD-2", and eachStepKeepsTheUserUntilItsFieldsAreRight has "// PROD-1 rules". DetailTest does the same with "PMAN-3" on its class comment and on its two tests, one of which also says "error path". The method names already state what each test checks, so the tags add nothing a reader can act on. I'm removing them rather than expanding them into longer prose.

This is comment-only, so test bodies, helpers like step() and text(), and assertions all stay as they are. I'll keep the descriptive part of each class doc and just drop the code prefix, capitalising the first word where needed. The same cleanup applies to DetailTest and probably to other test files that use these codes, so I'll search the project for leftover tags. No new test is needed. The suite should simply compile and pass unchanged.